When a periods file has a line with only one field (or none), PeriodsSetterReader lets a raw NoSuchElementException escape. Users should instead get the same "invalid file format" error that bad dates already produce, so callers can handle every malformed file one way.

Today each line is preprocessed and split on ";" with a StringTokenizer. Exactly two tokens go to parseLine as "from;to". Any other count is read as "name;from;to", and when fewer than three tokens are present, nextToken throws NoSuchElementException. Only ParseException is turned into a PeriodsSetterReaderException with Keys.get("Archivo_con_formato_invalido"), so a short line surfaces as an unchecked exception with no localized message. The comment even records this as the expected result.

I'll add a catch for NoSuchElementException next to the ParseException one. It throws the same PeriodsSetterReaderException with the same key and keeps the cause. Adding a token-count check before parsing would also work, but the catch covers every nextToken call without repeating the parsing logic. The FileNotFoundException branch stays as it is. The same reader logic appears in a second class that needs the identical catch, and both comments should be updated. A test should feed a one-field line and expect PeriodsSetterReaderException with the format message. It should also check that a four-field line still parses and the extra field is ignored.